The tag picker adapter still gets its layouts and view IDs through the old `api.AppResources` indirection. It also uses the old `decoration.GridSpacingItemDecoration`. Other adapters in the app are moving to the generated `com.jalvedex.R` class and the shared grid spacing decoration, and the old wrappers are on their way out. This adapter should follow the same path so it keeps compiling and behaves the same. That means one row per tag group and a 3-column child grid with 21dp spacing and no edge padding. The expand link should still show only when a group has more than six children.

Right now `TagAdapter` and its nested `TagChildAdapter` take every resource from `AppResources`. That covers the two item layouts and the IDs for the group name, expand link, child list, add-tag button and tag name. Spacing for the child grid comes from `GridSpacingItemDecoration(3, dpToPx(21f), false)`, and it is added only when the RecyclerView has no decoration yet, so recycled holders don't stack decorations. Other adapters in the project now take resources straight from `com.jalvedex.R` and use `app.grid.GridSpacingDecoration`. Keeping this one on the old wrappers ties it to classes that are going away.

The resource swap is mechanical. Every `AppResources.layout.x` becomes `R.layout.x` and every `AppResources.id.x` becomes `R.id.x`, keeping the same snake_case names: `item_tag`, `item_tag_child`, `tv_tag_group_name`, `tv_expand`, `rv_tags`, `tv_add_tag`, `tv_tag_name`. I'll still confirm these names exist in the R class, because the check-in view's old aliases used camelCase keys that map to snake_case resources. The spacing needs a little more care. `GridSpacingDecoration` wants integer pixels, so I call `ScreenUtils.instance.dpToPxInt(dp = 21f)` instead of `dpToPx`. I pass the edge flag by name, `isIncludeEdge = false`, because the new decoration has overloads that also take separate x and y spacing, and a bare boolean in third position is easy to misread. The `itemDecorationCount == 0` guard stays so rebinds don't add spacing twice.

I'm leaving out any reworking of the adapter logic. The fresh child list on every bind, the in-place fill in `onExpandClick` and the `setGone` condition on `item.children.size <= 6` all stay as they are. The goal is a migration that changes nothing a user can see. Other callers of `GridSpacingItemDecoration` and `AppResources` will need the same treatment before those can be deleted, and that still needs a check across the project.

A test should bind a group with six children and one with seven. It should check that `tv_expand` is gone in the first case and visible in the second. It should also check that rebinding a recycled holder leaves `rv_tags` with exactly one item decoration. A layout check on the child grid would pin down three columns, 21dp column spacing and no outer edge padding. That catches any regression from the int conversion or the edge flag.